The SLS reporter encodes and decodes its request and response payloads with the base library's SE helper. The other reporting and HTTP paths are moving to a single shared report codec. This path has to match them, or the server cannot read its traffic and the reporter cannot read the server's replies.

Today SlsReporter sends an empty JSON object "{}" as the body, passes it through SE.DO_ENCRYPT, and posts it with postBytesWithRetry. It then runs SE.DO_DECRYPT on the returned bytes before parsing the result as a JSONObject. The other network paths now use SEForReport from the analytics addiction tool package. That covers HttpClient, which previously used SE, and AsyncPoster, which previously used SE2. If SlsReporter stays on SE, it will probably disagree on the wire format with whatever the server now expects.

The fix is a direct swap: change the import to SEForReport and call its DO_ENCRYPT and DO_DECRYPT with the same arguments. The retry, logging and code-200 handling stay untouched. I'm not wrapping or adapting SE, because the sibling classes call SEForReport directly and this keeps them consistent. Any remaining SE or SE2 callers elsewhere still need a look. A test should confirm that an SEForReport-encoded response decodes into the "data" field on code 200. It should also check that the outgoing "{}" body is produced by SEForReport.